The repeat-exit level 1 screen's generated binding no longer matches its view model. The view model's accessors have been renamed: options, hint text, secondary reasons, title and the per-button visibility check. The binding still calls the old names, so it breaks the build and the screen cannot bind. I want the binding to read the same data through the view model's current accessors, so the question, hint, title, options and button visibility show exactly as before. Nothing the user sees should change. A related toolbar binding also stores its view model under the wrong field name.

Right now executeBindings in ActivityRepeatExitLevel1BindingImpl has a null check on viewModel. Inside it, the method reads getSecondaryReasons, getEditTextHintValue, getPrimaryOptions, getQuestion, isFeedbackEnabled and getTitle into locals. Later, under the same 0x3L dirty mask, it calls isOptionVisible once for each of the four option button texts to decide that button's visibility. The comment there says a button's text is null when the options array is short, so the visibility check has to handle a null argument.

The cause is simple. The view model's public surface has been renamed. The options array is now read through getOptionLabels, the reasons through getOptionValues, the hint through getHint and the title through getHelpText. The visibility check has become a general hasText predicate. getQuestion and isFeedbackEnabled keep their names. Because the binding still points at the removed methods, it fails to compile. I should also confirm in the layout that the expressions now resolve to these accessors, so the binding and the layout agree.

I plan to change only the call sites and their comments. The local names viewModelSecondaryReasons, viewModelEditTextHintValue, viewModelPrimaryOptions and viewModelTitle stay as they are. I could rename them to match the new accessors. But those locals feed everything further down in executeBindings: the option text extraction, the visibility branches that set bits from 0x4 upward, and the setter calls. Renaming them would touch many lines for no change in behaviour and would make mistakes more likely. The semantic pairing matters too. Labels replace primary options, values replace secondary reasons, and help text replaces title. I need to map each one exactly, because swapping labels and values would still compile but would show the wrong strings on the buttons.

Edge cases are the null view model and the short options array. The surrounding null guard does not change, so with no view model the locals keep their defaults. For a short array, the option text passed into hasText can be null. I still need to check that hasText treats null as false, and probably empty text as false too, so a missing fourth option stays hidden as it did under isOptionVisible. The four visibility calls use the same pattern for buttons one to four, so all four need the new name. If I miss one, the build still fails.

Other code has to move with this. In MedicineSearchToolbarBindingImpl, setViewModel assigns to this.viewModel. The field it should write is probably mViewModel, declared on the abstract base binding, so I'll point the assignment there. That setter only stores the value: it sets no dirty bit, and executeBindings never reads it, so its behaviour stays the same. Any other bindings or callers that use the old view model method names will need the same update. I'll search the project for getSecondaryReasons, getPrimaryOptions, getEditTextHintValue, getTitle and isOptionVisible to find them.

A test should show three things. First, the binding compiles. Second, with a view model that has four options, all four buttons are visible and carry the labels. Third, with fewer options, the buttons with no text are hidden. It should also check that the question, the hint on the edit text, and the help text shown where the title used to be all come from the right accessors. Finally, it should confirm that a null view model leaves the views unbound without throwing.